Live sensor data on the single-bed real-time screen can stall or crash. A malformed frame leaves the receive buffer stuck on the same bad data, and a very short packet body crashes parsing. Bad frames should be skipped and short bodies ignored, so streaming keeps going.

In RealDataSinglePresenter, the frame-extraction block catches any exception and then does nothing. If parsing a frame fails, hexBuffer keeps its contents, and the next pass hits the same marker and fails again, so the buffer never moves forward. I want the catch to advance past the offending marker by setting hexBuffer to its substring from ff + 4. This mirrors the normal-path advance and how the double-bed presenter recovers. I don't want to clear the whole buffer, because any partial data after the marker would be lost.

In the two response branches, the code checks whether t.substring(6,8) equals "01". It does this before any length check, so a body shorter than 8 characters throws. I'll guard with t.length() >= 8 so short bodies are simply not treated as responses. Tests should pin down two cases: a corrupt frame followed by a valid one, where the valid one must still parse, and a body of fewer than 8 characters, which must not throw.